On the customer stock-out statistics screen, scrolling to load more results re-reads the search box. Edited but unsubmitted filter text then gets mixed into the current list. Also, a failed load-more skips a page. Load-more should keep the shown results' filter and retry the failed page.

Right now loadData calls readSearchInput on every call, load-more included. Whatever is in the search box at that moment becomes the filter for the next page. If the user edits the text without starting a new search and then scrolls, page 2 onward comes from a different query than page 1, and the list becomes inconsistent. I'll read the input only when page is 1. A fresh search or a refresh picks up the new text, and load-more reuses the startDate, productCode, customerName and related fields already set.

The page field is set when a request is sent, so a failed request still advances it. The next load-more then asks for the page after the missing one. In the error callback I'll step the field back to page - 1 when page is greater than 1, so the next attempt re-requests the same page. A failure on page 1 leaves the field as it is. I'll update both doc comments to match.

A test should check two things: that editing the box and then loading more sends the original filter values, and that a failed page-3 request is followed by another page-3 request.